The fields on ColumnEntry in ColumnManager have misleading names. `cell` holds a Gem, not a cell. `posX` is actually a vertical velocity, and `posY` is a settle delay. Code that uses them in gravity and ripple logic is hard to follow. Give them names that say what they hold.

Today ColumnEntry carries `cell`, `posX` and `posY`. The gravity loop in GameBoard shows what they really are. `posX` is read as `velocity`, compared against a deceleration of -2500, and zeroed when a piece touches the one below. `posY` gets `below.posY + 0.05F` or a `Math.max(0.0F, ...)` expression, so it works as a delay before settling. RippleAction writes a launch speed into `posX`. `cell` is a Gem, while `piece.cell` elsewhere means the board cell, so "cell" is overloaded. I'm renaming these to `piece`, `velocity` and `delay`, and keeping the types and the reset defaults the same. Wrapping them in accessors would add indirection without fixing the names.

Every reference has to follow the rename: ColumnManager's fill loop, GameBoard's entry creation and gravity loop, and RippleAction. For consistency I'm also renaming `cell` to `piece` in EffectPool.PooledActor, and `cell`/`changedCells` in CellUpdateTask to `piece`/`changedPieces`. The compiler catches any missed reference. Behaviour should be identical, so existing falling and ripple tests should pass unchanged.